The background colour field in the glow spinner activity is spelled `backgroudColor`. That misspelling makes the code harder to search and read, and it invites further typos. The field should be correctly spelled as `backgroundColor`, and drawing behaviour must stay exactly the same.

The inner drawing class of SpinnerActivityGlow holds a private int `backgroudColor`, initialised to Color.BLACK. The render path uses it: when `gHolder.getSurface().isValid()` is true, it locks the canvas and calls `canvas.drawColor(backgroudColor)` before any scaled drawing. The name is just a typo. Nothing about behaviour is wrong, but searching for "backgroundColor" misses it, and anyone adding a setter or theme hook would likely stumble over it.

I'm renaming the field and its use in the draw call together. The field is private, so I don't expect references outside this class, though I should still search the class for any other reads or writes beyond the draw call. Neighbouring names like `lenthTC` are misspelled too, but I'm keeping this change narrow. Behaviour stays identical: the same black fill every frame. No dedicated test is needed beyond confirming that it compiles and the background still renders black.